The click handler for items in the main screen's banner popup checks which tab is selected through an unclearly named call, `c()`, on the `TabLayout`. It should use the support library's documented way of reading the selected tab position, so the handler builds and the check behaves predictably.

`FriendItemClickListener.onClick` reaches through the adapter to `MainActivity` and compares `activity.tabs.c()` with the clicked `position`. It then checks that the first bean's status is 1. If both hold, it starts `WebViewActivity` with that bean's app URL plus "?app=true" and its title. `MainActivity` declares `tabs` as an `android.support.design.widget.TabLayout`. `c()` is not a method I can count on existing in that class's API, so the line probably fails to compile or relies on something unclear. `getSelectedTabPosition()` is the public accessor that returns exactly the index this comparison needs, so I am swapping that one call and nothing else.

The rest of the condition and the intent extras stay as they are. I am not reworking the listener here. A test should pin down the tab check: with a bean whose status is 1, clicking the item whose position matches the selected tab opens `WebViewActivity`. Clicking any other position does nothing.